The wallet screen shows the balance and account number, but there is no way to top the wallet up with a prepaid card code. Users need to enter a code and have the balance rise, see an error for an unknown code, and be told when they leave the code empty.

AccountViewModel currently loads the balance and account number and copies the number to the clipboard, but nothing lets the screen recharge the wallet. I'm adding a function the screen can call with the typed code. It takes the user id from authRepository.getCurrentSession() and does nothing without a session. A blank code is stopped here, setting the wallet_card_code_required string as the error without any backend call. Otherwise it sets isLoading, clears the old error and message, and calls walletRepository.rechargeWithCard. I don't check the code locally beyond blankness, because only the backend knows which cards exist and whether they are used.

On success the state takes result.newBalance and result.message. On failure e.message becomes the error, so the backend's refusal text reaches the user. That repository method and its result type probably need adding or checking. A test should cover the blank-code error, an unknown code leaving the balance at 0 with the refusal shown, and a card stored in the backend raising the balance once and being marked used.